When a user backs out of the liveness check, or the check ends without writing a video, the identify request never gets an answer. If an earlier check left a video in the storage folder, a cancelled check even reports that old file as a success. The caller should always get a reply: success only for a completed check that produced a video, and failure otherwise.

Right now onActivityResult in LivenessHandler reacts to request code 1. It lists MotionLivenessActivity.storageFolder and, if any file is there, hands back folder plus the first name as the path. resultCode is never looked at. So a cancel with leftover files looks like success. An empty folder reaches no branch at all, and the callback is left hanging. I want the success path to require both Activity.RESULT_OK and a non-empty listing. Every other outcome should go to callback.onFailed with the same UNEXPECTED, "-1", "路径获取失败" error the JSON catch already uses, so callers see a single failure shape. I could clear the folder before each check instead of checking resultCode. But a completed check that wrote nothing would still need a failure branch, and the result code is the direct signal, so I'll gate on it. The comment about resultCode not being checked has to change too.

The test should run one successful check that leaves check.mp4, then dispatch identify again. It should return RESULT_CANCELED and assert the failure code is "-1". That proves the stale video is not reused. LocationHandler's denial path gets the same always-answer treatment.